Three problems on the ongoing call screen. When an incoming phone call and the other party's hold overlap, ending just one of them unmutes the call audio although the other hold is still in place; audio should stay muted until both holds are over. Choosing Bluetooth while the speaker is on updates the icon, but on newer Android versions the audio stays on the speaker and the saved speaker state stays on. And minimising a call before it connects saves a meaningless elapsed time, so the timer shown on return is wrong instead of counting from the connection.

Two independent flags drive hold on this screen: isPutOnHold for the far end's hold and isHoldDueToPSTN for a hold caused by a phone call. Today the far-end unhold path calls sipCommandHandler.unMute() and then restoreMuteState() without checking the PSTN flag. switchHoldState clears the PSTN hold and unmutes without checking isPutOnHold. So whichever hold ends first lets audio through while the other hold should still keep it muted. The fix is to skip the unmute whenever the other flag is still set. The release that comes last then does the unmute and, in the far-end path, re-applies the user's own mute. I prefer this over reference-counting the holds because the two flags already exist and are readable from SCCallStateManager. The busy-PSTN handler has the same two paths and needs the same guard so that both sides behave the same.

In the Bluetooth toggle, when the speaker is on, the code only resets the local isSpeakerOn and the icon. SCCallStateManager keeps speaker-on, so a minimise and return would restore the wrong route. On Android S and later, audio follows the chosen communication device, so the device has to be switched to TYPE_BLUETOOTH_SCO explicitly. I probably do this through the existing SignedCallUtils helper, limited to S and later, so older versions keep their current path.

saveUserPreferences stores SystemClock.elapsedRealtime() - chTimer.getBase() even when the chronometer has not started. The base is then probably not tied to any connection, so the saved duration is wrong. Saving 0 whenever isChronometerRunning is false fixes this. How the restore side treats 0 still needs a look; it should start timing at the moment of connection.

Tests should cover these cases. With a PSTN hold active, a far-end hold followed by a far-end unhold must not send unMute(). Ending the phone call afterwards must send it. Going from speaker to Bluetooth, with an SCO device available, must leave the communication device as TYPE_BLUETOOTH_SCO. A call minimised before connecting and then connected must show a timer base within about a second of the current time.